The Login screen has some leftover naming and verbosity. The "show password" checkbox is held in a variable named after photo viewing, which misleads readers. The background tasks also store their result in a temporary only to return it. The code should read clearly and match the naming cleanup happening across the other activities, with no change in behaviour.

In Login, the checkbox found by R.id.chk_zobrazit_heslo toggles password visibility on edt_heslo, but its local variable is called chbviewfoto. That name describes photo viewing and probably came from copying another screen. Registration has the same variable, so I want both screens to use chbzobrazitheslo, which matches the view id. The login task's doInBackground sets an empty result string, then overwrites it with client.login(nick, password) and returns it. The homepage profile task likewise stores client.homepageprofile() in json just to return it. Returning the calls directly changes nothing.

This is only a tidy-up, so the listener logic, the nick and password field assignments, and the calls themselves stay as they are. Both renamed variables are locals, so no other code refers to them. The real check is that the app compiles and that login and the checkbox toggle still work the same way. The other activities get similar renames, such as tv_no and the ICE_CREAM_SANDWICH constant.